In the callback dispatcher, coroutine launches, scope creation, string splitting and the "no branch matched" failure go through small helper wrappers with unclear names, such as `z_2.t(scope, null, block, 3)` or `M8.f_2.e0(...)`. Nobody can tell from the call site which context or start mode a coroutine gets, or how a comma list is split. The same pattern appears across the device event and condition classes. I want these spots to read as plain Kotlin standard and coroutines library calls, so the intent is visible where the call is made. Runtime behaviour must stay exactly as it is now.

Today the dispatcher launches its coroutines with `z_2.t(...)`. Five such calls pass a scope, then `null`, then the suspend block, then the literal `3`. Those are the recording status emitter, the recording fallback lambda, the game list follow-up, the feedback node lambda and the toast. In the two places that need a fresh scope, the game list follow-up and the toast, the scope comes from `z_2.a(dispatcher)`. The package list is cut with `M8.f_2.e0(value, new String[]{","})`. The shortcut presenter's unmatched branch throws `NoWhenBranchException(7)`. None of these names says what the call does, so a reviewer has to go to the helpers to find out.

I read the shapes as follows. The `null` plus `3` pattern is probably the default-arguments form of `launch`: the trailing mask marks context and start as left at their defaults. So the direct form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `z_2.a(dispatcher)` probably matches `CoroutineScopeKt.CoroutineScope(dispatcher)`. `M8.f_2.e0` with a single delimiter probably matches `StringsKt.split(value, delimiters, false, 0)`, meaning case-sensitive with no limit.

This reading is consistent with the related files I am converting the same way. `EventHandler` and the two device classes use the same `z_2.t`/`z_2.a` shape. There, the `d_2.V(dispatcher, CoroutineName(...))` composition becomes `dispatcher.plus(...)`, and the `h7.*` collection helpers become `CollectionsKt`/`SetsKt` calls. I write the explicit default arguments rather than hiding them behind another wrapper of my own, because seeing `EmptyCoroutineContext` and `DEFAULT` at the call site is the whole point.

The exception swap is the one place where behaviour could differ. `NoWhenBranchException(7)` carries an integer that `kotlin.NoWhenBranchMatchedException()` does not. I still need to check that nothing catches the app-specific type or reads that number. Since the branch only fires for a state type outside the ones handled, I expect it to be unreachable in practice.

The comments around the code describe behaviour I must keep. Empty pieces from "a,,b" are logged but not added, and spaces are not trimmed. That depends on the loop and on split not trimming, and `StringsKt.split` with limit 0 keeps empty pieces for the loop to filter, so this should hold. The follow-up and the toast still run in a newly created scope rather than the caller's, so they are not cancelled with it. The game list follow-up keeps the IO dispatcher, and the toast keeps Main.

Once `z_2` and `NoWhenBranchException` are no longer referenced here, their imports go. `I_2` is still read for `ioSchedulerOwner` and `schedulerOwner`, so that import stays.

Tests should pin down several things:
- a recording status change launches the emitter exactly when the status differs;
- the other recording path launches the fallback lambda;
- "a,,b" yields [a, b], and " a" keeps its leading space;
- the game list and toast coroutines still run on the IO and Main dispatchers, and survive cancelling the caller's scope;
- an unknown position event still throws a no-branch-matched exception.